The mobile authentication screen's layout binding only exposes the root view. The fragment needs to reach the title bar and the compose container, and hand the binding its view model. The title bar should show a back icon and the ticket's name, with no logo. The fragment refers to the binding under a different name than the one the layout binding class has, so that name has to resolve too. Without this the screen cannot be wired up or drawn.

Today PassSmsDialogBinding for fragment_mobile_authentication does nothing but call s(view) in its init, so it offers no typed views and no state. MobileAuthenticationFragment, now typed on ComposeItemBinding, sets binding.state to its PhoneInputViewModel. It calls setContent on binding.compose and attaches a back listener to binding.actionView. None of that exists on the binding. I add actionView as a TitleBar and compose as a ComposeView, both looked up with requireViewById on R.id.action_view and R.id.compose. A missing id then fails at inflation rather than later with a null. In init, after s(view), I set the back drawable R.drawable.ic_common_back and turn the logo off, since every instance of this screen wants that title bar. I make state a plain property whose setter pushes ticketInfo?.ticketName onto the title, falling back to an empty string when the model or the ticket info is null. The title follows whichever model is assigned. I still need to check that PhoneInputViewModel really exposes ticketInfo with a ticketName.

For the name mismatch, a typealias ComposeItemBinding is simpler than renaming the class. Other users of PassSmsDialogBinding probably keep working, and ComposeItemBinding::inflate resolves to the companion's inflate. A test should pin down three things. Inflating the layout yields both views. The back icon is set with no logo. Assigning state sets the title to the ticket name, or to an empty string when the model is null.